The modifier helper class that almost every screen calls, for padding, for materializing a modifier against the composer and for the shape constant passed with background colours, has a short name that tells a reader nothing. Screens such as the main screens, show lists, remote tab views and the player panel all reach for it. A reader has to open the class to learn what each call does. It should get a descriptive name that says it holds modifier operations, applied the same way at every call site, so the UI code reads clearly. Behaviour and layout must not change at all.

Right now the main screens build their modifiers through static calls on a class named `tm`. `tm.C(c, modifier)` materializes a modifier against the composer right before `c.a0()` and the node setters run. `tm.G(base, h, v)` applies what looks like a horizontal and vertical padding pair, for example `16.0f, 8.0f` on the error surface and the search field. `tm.F(base, 16.0f)` is probably uniform padding. `tm.i` is passed as the third argument to `k43.m` next to `AppColors.BACKGROUND`, so it is probably the default shape for a background. None of this can be read from the name `tm`, and the same calls repeat in every composable.

The need is readability, not a bug. Each screen has dozens of these calls, and the two-letter class name hides that they are all modifier helpers. I want a name that groups them, and `ModifierOps` says exactly that. I am keeping the member names `C`, `G`, `F`, `J`, `e` and `i` as they are. Renaming them too would be a larger, riskier change. The class name alone already tells a reader where to look, and the members can be renamed later, one at a time, once their behaviour is checked.

I could wrap `tm` in a new, well-named facade and leave `tm` in place. That would give two ways to do the same thing, and the old name would keep spreading. A single rename of the class, with every call site updated, is cleaner. Call sites change only their qualifier, so argument values, orders and the composer flags such as `805306416, 508` or `12582918, 120` stay untouched. The only thing that changes is the name of the class the calls resolve to.

The rename reaches well beyond this file. `ShowComposables` uses `tm.J`, `tm.G`, `tm.C`, `tm.e` and `tm.i`, `MessageTextContent` uses `tm.F`, `RemoteTabViews` uses `tm.C`, `tm.F` and `tm.i`, and `PlayerPanelContent` uses `tm.G` and `tm.C`. Other files probably use it too, so I need a project-wide search for `tm.` qualifiers and for any static imports of its members. Short names like `tm` can also show up inside other identifiers, so I will check the matches by hand and not just replace blindly. The class file itself has to be renamed to match, or the build breaks.

Within this file, the calls to update are the screen and column modifiers, the error surface and its two buttons (reconnect, and forget the box to return to the connect screen), the status text line, the tab box, the search field, the retry and refresh buttons, the track panel header and the clickable track row. In every case the lambdas, `RemoteRepository.INSTANCE` calls and composer group keys such as `-1866985511` stay the same.

Since nothing should behave differently, the key check is that the project compiles with no remaining reference to `tm`. Existing UI or screenshot tests should pass unchanged. If there is a layout test for the main screen, it should confirm that paddings and background shapes render the same as before, for example the 16 by 8 padding on the error surface and the 20 by 12 padding on track rows.